Every tool panel in the editor (colour options, brush, adjustment, filter, focus and others) has to supply its own show and hide animation. Nearly all of them use the same one: the panel fades in while sliding up from below, fades out while sliding down, and takes 300 ms. That behaviour is copied into each panel, so changing the standard transition means editing many files, and every new panel must copy it again. The standard transition should be the base class's default, and panels should override it only when they need something different.

AbstractToolPanel declares createShowAnimator and createExitAnimator as abstract, so every subclass must implement both. In ColorOptionToolPanel, BrushToolPanel, AdjustmentToolPanel, FilterToolPanel and FocusToolPanel the bodies are identical. Each builds an AnimatorSet that plays alpha and translationY ObjectAnimators together, attaches a ViewAnimatorListener on the panel view and sets a 300 ms duration. Show runs alpha from 0 to 1 and translationY from the view's height to 0. Exit runs the reverse. The duplication comes only from the abstract declaration.

I'll make both methods concrete in AbstractToolPanel, using that exact animation, and keep @NonNull and the protected signature. Then I'll delete the overrides from the panels that match and drop their Animator, AnimatorSet, ObjectAnimator and ViewAnimatorListener imports. I considered pulling the shared code into a helper that each panel calls. That still leaves every panel writing two boilerplate overrides. A default implementation removes them and still lets a panel with a different transition override as before. Other panels I haven't gone through yet probably carry the same copy. I need to check each of them: remove the override only when it matches the new default exactly, and keep any panel that animates differently. Those panels now override rather than implement, so their @Override annotations stay valid.

One edge case: the default reads panelView.getHeight() when the animator is created. If the view hasn't been laid out yet, the height is 0 and the show animation is a plain fade. That matches what the copied code already did, so behaviour doesn't change. A test should pin down that a subclass with no override gets a 300 ms AnimatorSet that animates alpha 0→1 and translationY from the height to 0 on show, and the reverse on exit. It should also check that an overriding subclass still gets its own animator.